The op 81 scene pairs a request and a response named only by their op number, Scene81Request and Scene81Response. It is hard to tell that this is the change-password call. The scene should use types whose names say what they do, and behavior should stay the same.

NetworkScene81 builds its request and response from Scene81Request and Scene81Response, and getOP reports op 81. The payload for that op is the change-password protobuf, LZUserPtlbuf.RequestChangePassword, with an old password and a new password. So I am bringing in ChangePasswordRequest, which has public oldPassword and newPassword fields. It leaves out either field when it is null and always sets the head from buildHead. I am pointing the scene's two fields and its imports at ChangePasswordRequest and ChangePasswordResponse.

I am keeping the scene class name and the op value as they are, so callers that create NetworkScene81 don't have to change. The class comment still names Scene81Request and Scene81Response, and I should probably update it too. I still need to check the callers that fill in the old request's fields, and anything else that refers to the old types. A test should confirm that a null password is left out of the payload, that the head is present, and that getOP still returns 81.